The editor dialog's cancel button builds a DismissAction of kind 1 that carries the editor it belongs to. Today that action has nowhere to keep the editor. If it is invoked, it runs the generic close logic on states that were never set. The editor case should hold its editor, and until its screen supplies the behaviour it should fail clearly.

Right now DismissAction only knows its kind plus the closing and dialogVisible states. invoke() always sets closing to true and dialogVisible to false, whatever the kind. The editor dialog's cancel (ComposeSlotHolder 4) is kind 1 and captures the editor, not those two states. Calling it now would probably hit null states, or close a dialog it does not own. I'm adding a public Object value field for the captured editor. I'm also making kind 1 throw an IllegalStateException that names the kind. This is the same convention as the other kind-dispatched actions, such as ConfirmAction and TripleCapture, which throw for kinds they don't yet handle.

I could guess at the cancel behaviour instead. I won't, because the editor's screen isn't ready and its owner should add the real logic. Every other kind keeps the current close path unchanged. A test should check two things. First, kind 1 throws with "DismissAction kind 1". Second, any other kind still sets closing true and dialogVisible false and returns UnitValue.INSTANCE.